The audio player activity has several local variables, fields and parameters whose names don't match what they hold, and that makes the code misleading to read. The clearest case is a field named as if it were a default artwork resource ID. It actually stores the app's default color and is passed along when the app name is looked up for share text. Other names are vague or reused for unrelated things. Please rename these so each name says what the value is. Runtime behaviour must not change at all, because this is a readability cleanup and nothing else.

The class has a package-private int field, defaultArtResId, which starts at -1. In the setup code near the RecyclerView's LinearLayoutManager, it is filled lazily from AppInfo.getDefaultColor(this) when it is still -1. It is then passed as the second argument to AppInfo.getAppName wherever a share intent builds its "listening to" text, in two places. So the value is a color, not an art resource ID. Anyone who reads the name would expect a drawable and could misuse it. I'm renaming it defaultColor. The -1 sentinel, the lazy initialisation and both getAppName calls keep the same logic. Because the field has no access modifier, something else in the same package might read it by name. That still needs a check before I rely on the rename being local to this file.

The preference readers for repeat mode and shuffle mode each hold the raw stored string in a local called s. The logic is: read "REPEAT_MODE" with Playlist.RepeatMode.OFF.name() as the default, or "PLAYLIST_MODE" with Playlist.ShuffleMode.SEQUENTIAL.name(), then call valueOf on it if it isn't null. Calling that local storedMode makes it clear it's the persisted enum name and not a parsed mode. I'm keeping the existing null check and the existing fallback afterward when the mode is still null. A stored string that isn't a valid enum name would still make valueOf throw, as it does now. That is unchanged, and this cleanup is not the place to fix it.

In onPrepareOptionsMenu, one local named shuffleOption first holds the R.id.shuffle_mode item and is then reassigned to the R.id.repeat_mode item. Calling the repeat item "shuffle" is actively confusing. I could split it into two separate locals, but the request is only to rename. A single neutral name, modeOption, fits both uses and leaves the null checks and submenu lookups exactly as they are. The inner names shuffleMenu and repeatMenu already describe their contents, so they stay.

The two ServiceConnection callbacks, for the main service and the cache service, declare onServiceDisconnected with a parameter named arg0. I'll call it className to match the usual name for that ComponentName. Neither body reads the parameter. Their bodies clear serviceBound, or clear cacheServiceBound and null out pendingCache, and that stays the same.

Every one of these is a pure identifier rename, so the compiler finds any use I miss. Apart from the package-private field already mentioned, everything renamed is a local or a parameter. The field is the only rename that could reach outside the file, so that's where the extra care goes.

Testing is about showing nothing changed. The stored repeat and shuffle preferences should come back as the same enum values, including the OFF and SEQUENTIAL defaults when nothing is stored. The options menu should still check the right shuffle and repeat entries. Share text with an empty track string should still fall back to the "listening to" message with the app name. A build, plus a quick manual pass through the menu and the share flow, should be enough.